The weather page component no longer fits the updated guard and state-management library APIs. Its guard setup still calls setModalClass and setSheetClass, while the other screens now assign modalClass and sheetClass as properties. Its UI and State interfaces also use nullable state and event type arguments. Bring the weather page in line with the rest of the app: non-null WeatherPageState and WeatherPageEvent, property-style guard configuration, and a "see more coordinates" callback that accepts a missing tag name.

Today WeatherPageComponent.Base hands TcGuardComponent a lambda that calls setModalClass and setSheetClass. Every other screen I'm touching, including SsoAuth, Home, ProductList and SearchWeb, now assigns modalClass and sheetClass directly in that block. The new MyFavoriteComponent also sets stackClass that way. So the builder receiver has probably moved to mutable properties, and the weather page should use the same form. I'm keeping the lambda positional, as it already is here, and not naming a parameter. Several sibling files are dropping their named arguments, which suggests the parameter name isn't something to rely on.

The UI and State interfaces extend TcStateManagementComponent<WeatherPageState?, WeatherPageEvent?>. I'm switching both to non-null type arguments. Any implementation, state holder or screen code that deals in nulls will need a look and will probably have to provide a real initial state. I'm also making onSeeMoreCoordinateClicked take a nullable String. That matches onSaveUserLogin in SsoAuth, so a coordinate section without a search tag can still fire the action. The implementation has to decide what an absent tag means, probably an untagged search, and must not crash on it. Compilation is the main check. A test should also confirm that a modal or sheet config still routes to the right slot, and that onSeeMoreCoordinateClicked(null) navigates without an error.